The world border sync test in ClientTest names its two borders `a` and `b`, so a reader has to trace the assignment to tell which is the server's and which is the client's. The names should say which side each border belongs to, with no change in behaviour, so the test is easier to follow.

The test runs a series of worldborder commands, logging Alice in on the first, empty entry. After each line it takes two borders through BackportUtil.getWorldBorder: the first from server.field_71305_c[0] and the second from the client world on Minecraft.func_71410_x(). It then asserts that their state strings match and that their diameters agree within 0.5. With the names `a` and `b`, a quick read does not show which border is authoritative. Naming them serverBorder and clientBorder fixes that. It is a pure rename, so the calls, the comparisons and the 0.5 tolerance stay the same.

The other test files are getting the same kind of cleanup, with short names like `mod`, `p`, `s` and `P` being spelled out. I'm keeping this rename local and not touching the state helper or the loop. The test needs no new assertions: it should pass exactly as before. The only thing to check is that it still compiles and keeps the expected and actual argument order.